The server code finds the site table in the global settings through a bare numeric property index. Nothing says what that number means, and it must match every other place that reads or writes the table. I want these site-table accesses to use a readable, shared name so they stay consistent and are easier to maintain.

In the server, three places use the literal 5 to reach the SiteTable in the global settings: the setup path that creates the table when it is missing, getSiteTable, and the check that returns early when a site is already known. The admin frame and ContestInfo use the same literal. A typo in any one of them would quietly store or read the wrong object, and the cast would only fail at runtime. I will use a named sites constant on PC2Property, which the client code already imports, instead of scattering the number.

The constant has to resolve to exactly the old index. Otherwise settings that were already stored, or that arrive from other sites, would no longer line up. I am leaving other literals alone for now, such as index 4 for the language table. The account-type literals are being swapped for PC2ClientType in the client files. A test should confirm that getSiteTable returns the same table the setup path stores when it starts out null, and that a site already registered is still detected.